Menu items in the compose screen still go through the menu-item helper on the ComposeLambdasDead holder, a name that marks it as dead code. The edit/delete reply menu and the AI configuration menu (the default entry plus one entry per config) should build their items through the live menu-item helper, with nothing else about them changing. That way the dead-named holder can be retired, and these menus stop relying on code the project treats as slated for removal.

Today the reply menu renders two items, edit and delete. Each has its own remembered callback, a MenuReplyLambda tagged with byte 0 or 1, and both are passed to ComposeLambdasDead.menuItem with flags 3078 and 500. The AI config menu renders a default item backed by an AiResetLambda, then loops over aiConfigs.configs. For each model it remembers an AiConfigLambda and calls ComposeLambdasDead.menuItem with 6 and 508. The menus work. The trouble is that they depend on a holder whose name marks it as dead, and that blocks cleaning it up.

The smallest fix is to point each call at ComposeLambdas.menuItem and keep every argument the same: the label lambdas, the remembered Action, the edit and delete icons, the null slots, the false enabled-style flag, the composer, and both integer masks. I don't want to touch the remember blocks or the callback types, because that would shift slot positions and caching behaviour. The comments already say the two reply items keep separate slots and that the config list grows its slot count with the list. I am probably safest assuming ComposeLambdas.menuItem has the same parameter order and mask meaning. I still need to check that its signature matches and that it does not ignore or reinterpret the trailing change and default masks.

The other call sites of ComposeLambdasDead.menuItem in the project need the same switch before the holder can be deleted, and that still needs a search. A test should confirm that the reply menu still shows edit and delete with their icons and that each fires the right MenuReplyLambda variant. It should also confirm the AI menu shows the default entry followed by one entry per config, in list order, and that the order survives recomposition when the list changes. An empty config list should still show only the default entry.